When the passcode lock is showing, the app can still be got around. Tapping a tab in the bottom bar switches to that tab, and pressing back on the unlock screen drops straight to the main list. The lock should block both: tabs stay on the main tab, and back leaves the app. Separately, the debug menu's "reset onboarding" should make the next start behave like a first launch.

The unlock screen (passCodeFragment) probably sits on top of mainFragment in the main navigation graph. If so, a system back simply pops to the list underneath, and the bottom bar's selection handling probably navigates no matter what is on screen. I want the lock to own both paths while it is current. Tab selection should be refused, so that bottomBar.selectedItemId stays R.id.main and the destination stays passCodeFragment. Back should finish the activity rather than pop. I prefer this to dropping mainFragment from the back stack, because the unlock flow still expects to land on mainFragment after the correct code. Checking the current destination at the moment of selection and of back keeps the guard tied to the lock itself, rather than to some separate flag.

The tests should pin down three things. Setting the bottom bar to people while locked leaves both the selected item and the destination unchanged. Back on the unlock screen sets isFinishing and leaves passCodeFragment current. A wrong code keeps the lock, and the right one reaches mainFragment. The lock tests mark first launch as done, so onboarding does not get in the way. Repo.disableOnboarding should also set the first-launch flag back to true. DebugMenuTest should first clear that flag, so its assertion after the reset actually proves something.